The company service asks the billing remote source for the wrong data. The client-active check and the client summary go to calls that do not match what those methods are meant to return. Both should use the matching billing calls, so callers get correct status and summary data.

Right now `isClientActive` passes the status straight to `BillingApi.isClientActive`. `getClientSummary` gets its data from `getInvoiceList(submitterId)` and runs it through a `CompanyProfileMapper` to build `CatalogSections`. An invoice list is probably not what the summary mapper expects. The status check should use the product status call instead. So I am pointing the status check at `getProductStatus(status)` and the summary at `getBillingSummary(submitterId)`. The comment says the result is returned as is, with no mapping step, and I am keeping it that way.

Both calls still go through `source.get().remoteApi` with a cast to `BillingApi`, so the source wiring stays the same. I still need to check two things. First, that `getProductStatus` returns `Observable<Boolean>`, because there is no mapper in that path to adapt a different type. Second, that the `getBillingSummary` payload fits what `CompanyProfileMapper` reads. The raw `Observable` in the summary path means the compiler will not catch a type mismatch there. A test should stub `BillingApi` and check that each method calls the right endpoint with the argument passed through unchanged, and that the summary maps into `CatalogSections`.